Tidy up ColumnGridLayoutManager without changing how it behaves. The span-count logic contains a call whose result is discarded, and the global-layout listener keeps a redundant local alias plus a bare numeric API level. This clutter makes the class harder to read and maintain and trips lint warnings. The listener should still unregister itself correctly on every API level.

The method that picks a span count returns newSpanCount in one branch. In the other it calls recyclerView.getWidth(), throws the value away, and returns oldSpanCount. getWidth() is a plain getter, so dropping that call changes nothing. In onGlobalLayout the listener copies this.recyclerView into a local View named layout only to reach its ViewTreeObserver. I can use the field directly, and then the android.view.View import becomes unused and can go. The version check compares against the literal 16. I'd rather use Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch taken on each SDK stays the same: the deprecated removeGlobalOnLayoutListener below 16, removeOnGlobalLayoutListener from 16 up.

This is purely a readability cleanup. The cast of getLayoutManager() to GridLayoutManager and its comment stay as they are. A test should confirm that the listener runs once and is removed after the first layout pass, and that span counts computed before and after the cleanup match for the same widths.